Photos taken with the camera or picked from the gallery on the board must still reach the other devices. The shared image helper is about to store images only locally, so the board would silently stop syncing its inserted images to other devices.

Right now both result callbacks, takePhoto and pickImage, hand the decoded bitmap to Tools.addImage(this, bm) with a place lambda that calls view.addImage. That overload launches the server-side addImage (imgput) on Store.scope. I am turning that overload into a local-only save: a fresh Store.uid() name, JPEG at 85 or PNG, written under images/. Left as it is, the board would then produce images that exist only on this device. The DocView overload gets its own direct call to the server path, and the board needs the same treatment.

I'll add a small upload(bm) in BoardActivity. It opens a Ui.Progress and calls the top-level addImage(false, place, this@BoardActivity, p, bm) on lifecycleScope. Inside launch, `this` is the coroutine scope, so the qualified receiver is needed. I choose lifecycleScope over Store.scope because the placement touches the board's view, so cancelling when the activity dies seems right. The catch is that an upload in flight is lost on rotation or finish. Imports for lifecycleScope and launch need checking. A test should show that a camera or gallery image gets placed under the name the server returns, and that the progress dialog closes, probably inside addImage.